Across the fragments and web view screens, the code that opens another screen builds each Intent target by creating a throwaway instance of the Activity class and taking its class from that object. This runs an Activity constructor outside the Android lifecycle on every tap, only to get a class reference. Navigation should name the target Activity class directly. The screens opened and the extras passed along must stay exactly the same.

In UserFragment, every navigation handler builds its Intent as `SomeActivity().javaClass`. That covers the settings button, creating a project, changing the avatar, the `jump(url)` helper, and the manager and infos buttons. The constructor of UserSettingsActivity, CreateNewProjectActivity, ChangeAvatorActivity, SphereWebViewActivity, ManagerActivity or InfosEditActivity runs just to read the class back. NewUserFragment uses the form `SomeActivity()::class.java`, which also constructs an instance first. Activities are meant to be created by the system. Calling the constructor by hand runs any field initializers for nothing and can fail if those initializers touch context. The result is only ever used as a class literal anyway.

The fix is to write `SomeActivity::class.java` everywhere. It is the plain Kotlin class literal, needs no instance, and gives the same `Class` object the Intent constructor already receives. The extras ("Username", "url") and the choice between `jumpToOtherAcitvity` and `startActivityForResult` stay as they are. So the screen that opens and the data it gets do not change.

The same pattern shows up in NewUserFragment, TestSphereViewFragment, NewHomeFragment, UserProjectFragment, UserCollectionFragment and FindWebViewActivity, and probably in other places too. I will grep for both `().javaClass` and `()::class.java` so I catch every call site. A test should pin down that each handler sends an Intent whose component is the expected Activity class, with the same extras as before. A Robolectric check on the next started activity would do it.